The start screen test only checks that tapping each list item launches the intent for the right Podcast activity class. It never checks that the launched screen shows the expected "Podcast <section>" title. A wrong title on a section screen would therefore go unnoticed.

Right now the loop in StartScreenTest clicks each row of the list through the Robolectric shadow. It reads the next started activity and compares its component class name with the package prefix plus the section name. That proves the routing, but nothing about what the user lands on. I want to go one step further and actually create the target activity from the captured intent, then assert that its title reads "Podcast " followed by the section name.

I resolve the class with Class.forName on the component name and narrow it with asSubclass(Activity.class). That way any mismatch fails loudly, and I need no hardcoded per-section mapping. Robolectric.buildActivity with the started intent, followed by get(), gives the instance. getTitle() returns a CharSequence, so I compare its toString(). The only other edit is importing android.app.Activity.